Two problems with publishing and editing accessory products. First, when a seller submits with too few accessory photos, the form refuses with "最少传4张配件图片,请重新选择". After that refusal, the add cells in both photo grids should still sit after the photos already chosen, and tapping one should open the photo picker. The seller can then top up the missing photos and resubmit instead of starting over. Second, when a seller edits only the price of a pending product, the saved product should keep its province, city and area. Today the edit should not disturb the product's place.

The accessory form in AccInfoActivity has two photo grids, rl_photo_show and rl_photo_show2. Each row holds an iv_photo, and the add cell is the row after the last picked photo. Submission checks the accessory photo count and shows "最少传4张配件图片,请重新选择" when there are too few. The existing flow in SellerJobTest only reaches that refusal with the accessory grid still empty, so the refused path is never exercised with a partly filled grid. I suspect the refusal or the refresh around it rebuilds the grid adapters in a way that drops or misplaces the trailing add cell. The fix belongs there: after the check fails, both adapters should still list their photos followed by the add cell. Resetting the grids would be wrong, because it throws away the seller's picks.

The edit path is the second concern. Opening a pending product from MyPublishListActivity through change_price loads it into AccInfoActivity, and the price field shows "128.00". If the seller changes only the price and submits, the request probably rebuilds the location from the place picker state rather than from the loaded product. That would wipe or reset province, city and area. The form should carry the loaded values through unless the seller actually picks a new place. I still need to look at how the place dialog's selection is stored and where the submit request reads it.

For edge cases, the accessory grid at exactly three photos must put the add cell at index 3. The second grid with one photo must put it at index 1. Picking one more accessory photo should then let the submit pass. For editing, a product whose pics already number four should submit without tripping the photo check.

The tests should pin down both behaviours. In the publish test, I pick three accessory photos and submit, then assert the toast. Next I tap row 1 of rl_photo_show2 and assert that the next started activity is PhotoPickerActivity. Then I tap row 3 of rl_photo_show, pick a fourth photo and expect the activity to finish. A new test gives product 11 four pics and opens it from the pending list. It waits for "128.00", fills "160" and submits. It then asserts that the stored record reads price "160.00" with province 1, city 2 and area 4.